The track-info code in the two audio activities is hard to follow because its helper methods are named for things they do not do. One that only clears the running task and pending item sounds like a timer display. One that only resets the scroll position sounds like it builds the message. Worse, the same name means resetting the scroll in one activity and dropping the dialog in the other. The playlist refresh age is also a bare millisecond number. Each method name should describe what it does and be consistent across both activities, and the refresh age should read plainly as one day. Behaviour must not change.

In Audio574452, the step that shows a stream's status after RemoteTrackInfoLoader finishes is called loadAudioItem, although it loads nothing. It removes the progress dialog, fills the trackInfo fields, and shows DIALOG_TRACK_INFO. It calls three small helpers. displayNextTimerInfo only nulls currentTask and pendingItem. makeTrackInfoMessage only sets trackInfoScrollY to 0, because onPrepareDialog builds the text. updateTrackInfo only calls removeDialog(DIALOG_TRACK_INFO). In Audio574450, updateTrackInfo resets the scroll and asyncLoadTrackInfo removes the dialog. So the same name does opposite jobs in the two activities, and the listeners and runnables that call these helpers read as if they trigger loads or rebuild messages. The comment in TrackInfoFallbackRunnable already says "asyncLoadTrackInfo() starts", which misdescribes what that call does.

I want names that state the single effect of each method. I will use showTrackInfo for the entry point and clearRunningTask for the cleanup. resetTrackInfoScroll and dropTrackInfoDialog get the same meaning in both activities. I am not folding the scroll reset and the dialog drop into one method, even though they usually appear together. TrackInfoDialogRunnable and TrackInfoFallbackRunnable drop the dialog before assigning the fields, while the other callers do it afterwards. That order is existing behaviour and should stay exactly where each caller has it. A pure rename keeps every call site in its current order. While I am here, I will replace loadPlaylist(86400000L) with DateUtils.DAY_IN_MILLIS. It is the same value but readable, and it needs the android.text.format.DateUtils import.

Every caller has to move with the renames. In Audio574452 that means onDestroy and the progress dialog's cancel listener, which both clear the running task. It also means the handler.post lambda for a bad or missing url. In the other classes it covers AudioItemLoadCallback, TrackInfoDialogCallback and TrackInfoDialogRunnable on the 574452 side. On the 574450 side it covers Audio574450TrackInfoReadyListener, TrackInfoFallbackRunnable and the inline lambda in Audio574450. Where comments name the old methods, I will reword them so they describe the dialog being rebuilt rather than a load starting. The other activity and classes still deserve a project-wide search for any caller I might miss, since these methods are package-private.

There are no new edge cases, because nothing the methods do changes. The risk is a missed call site, or swapping the two 574450 methods when renaming them. Their old names map crosswise to the new ones, so each rename needs care to avoid swapping the scroll reset and the dialog drop.

A test should pin down the observable sequence without depending on names. When track info loads, the progress dialog goes away and the pending task is cleared. The info dialog is then rebuilt with the new item's fields and its scroll at the top. Cancelling the progress dialog cancels and clears the task. On launch with no load or expansion running, the playlist load uses a maximum age of one day.